In UIutils, some helper parameters have names that mislead. spToPixels takes its value as a dpValue even though the doc comment says the argument is read as sp. The version check takes a bare i. Readers and IDE hints should show what each argument really means.

spToPixels passes its argument to TypedValue.applyDimension with COMPLEX_UNIT_SP, so the value is treated as sp and follows the font scale. Its doc comment says the same. Yet the parameter is called dpValue, which invites callers to pass dp and expect density-only scaling. That name was probably copied from a dp helper. Similarly, ver(int i) compares Build.VERSION.SDK_INT against i, and nothing in the signature says i is an SDK level. I'll rename the parameters to spValue and sdkVersion.

This is purely a rename. Parameter names are not part of the Java call signature, so callers compile unchanged, and the logic stays identical. A test would only confirm unchanged behaviour: spToPixels still scales by the sp metrics, and ver still returns true when SDK_INT is at or above the argument. It is still worth a look at call sites that pass dp values to spToPixels, since the old name may have misled some of them.